Each managed bean in the xlcard web layer carries its function-permission key in @FunRef as a hand-typed string literal, such as "Thunderorderok". These keys should be defined once in a shared place that every bean refers to. That way a typo or rename cannot quietly break permission lookup, and the keys are easy to find.

Right now ThunderorderokManagedBean is tagged @FunRef("Thunderorderok"). The same pattern repeats across the other beans: "Cardpayed", "Carddefered", "Alarms", "IpLoadPara", "Domains", and so on. Some of these are shared. CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed", and nothing ties the two together. I need a constants class in the util package, CardFunctionConstant, with one static final String per key, such as CARD_FUNC_THUNDERORDEROK. The annotation attribute must be a compile-time constant, so final String fields work and an enum would not fit @FunRef's existing String value. The existing literal text has to be kept exactly, including "IpLoadPara" for LoadParaManagedBean and "Exportcopcard", because stored permission data probably matches on these strings.

Each bean needs the new import plus the swapped annotation. Other beans not listed here probably need the same treatment. The main thing a test should check is that every constant equals the literal it replaces, so permission checks resolve just as before. A grep for leftover @FunRef string literals is also worth doing.